The face feature has no way to make a gradient (morph) video. Users should be able to send their face images to the OCR backend's gradient service and get back a link to the resulting video. While it is being made, they should see a loading message.

IdentifyCommenPresenter already wraps several OcrApi calls, such as getModeList. Each one goes through AltRetrofitManager and is composed with NetworkTransformer, which unwraps the BaseBean envelope into the plain result type. Nothing in this chain asks the backend for a gradient video yet. So I need three things. OcrApi needs a POST to api/ocr/gradient that returns BaseBean of a result entity. The entity only has to hold the video string and a getter. The presenter needs a method that hands back an Observable of that entity. I follow the same shape as getModeList rather than calling Retrofit directly from the screen, so errors and lifecycle are handled the same way everywhere.

One difference from getModeList is worth making. Building the video probably takes a while, so I use the NetworkTransformer constructor that also takes a loading string. The escaped text is passed as that message, with its \u escapes turned into characters by the Java compiler. The request body is built by the caller, and the screen that calls this still needs wiring. The video field may come back null or empty, so callers should check it before playing. A test should check the endpoint path, that the video field is parsed from the envelope, and that the presenter emits the unwrapped GradientResult.